The startup test that feeds broken ads configs leaves bad remote config behind once it finishes, so later tests can run against that broken config. Its per-iteration cleanup also runs after the refetch, which can throw away state the refetch produced. The test should isolate itself properly on both counts.

Right now adsConfigsWithoutADataListOrAnEntryFieldStartNoAdsAndCloseNoScreen loops over four malformed JSON payloads. For each one it calls refetchRemoteConfig with the payload for all four ad keys, and only then idles the main looper and clears FirebaseAnalytics.events. That order is backwards. Idling after the refetch probably runs the work the refetch posted, and clearing events at that point may drop events it caused, or mix in leftovers from earlier tests. In the finally block the test restores the remoteconfig.file system property, but it never refetches. The last broken config, {"data":[{"type":"admob"}]}, probably stays active for any later test in the same process.

I plan to move the looper idle and the events clear to before the try, so pending work from earlier tests is drained once before the loop starts. Inside the loop, each refetch then feeds straight into app.onCreate and the activity setup. I will also call refetchRemoteConfig() with no overrides after restoring the property in finally, so the config served from the original file is loaded again. I still need to check that the no-argument refetchRemoteConfig reads the restored property. Each iteration keeps its existing checks. A following test in this class should see normal ads config.